The video editor's tests leave several user paths unchecked. Nothing covers a low-RAM device, where clips should first pass through the optimiser dialog before reaching the timeline. Nothing covers closing that dialog with an empty timeline, or adding a clip from the gallery picker. When back is pressed during an export, only the OK answer is tested, not Cancel. The export-cancel tests also wait with fixed sleeps, which makes them slow and timing-dependent. The trimmer tap these tests use should also be shared with the trim-mode and trim-activity tests.

Today the editor tests drive the activity through a Host and a few static helpers. One helper, tapTrimmer, sits package-private in this class and sends a down/up pair onto the trimmer's frame strip. Two tests cancel an export: aCancelledExportPostsNothing and backWhileExportingAsksAndOkStopsTheExport. Both call Thread.sleep(600) and hope the background export has stopped by then. Only after that do they check that no events were posted. The back test only ever presses the positive button.

The sleep is a guess about another thread's timing. The export work probably runs as an AsyncTask. Under Robolectric I can swap its executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so background work runs only when I call runAll. That makes the order exact: start the export, cancel it, then let the background finish and idle the main looper. Because nothing has run before the cancel, I can also assert that exportView is visible first. A longer sleep or polling would still depend on timing. Whether Robolectric resets the executor override between tests still needs a look.

I'll rename the back test to backWhileExportingAsksFirst and have it press the negative button first. The dialog should close and the activity should not be finishing. A second back press then brings the dialog up again. Pressing positive there finishes the activity. After runAll and idle, host.events must still be empty.

For the low-RAM path, a lowRamDevice helper flips the ActivityManager shadow. Opening with the video and the image should show the TranscodingFragment under the "TRanscoding" tag while videoList is still empty. The clip is only 48 pixels high, so it needs no transcoding. After idling the main looper for two seconds, the fragment should be gone. There should be two clips, with the video first, and a total of 5.0 seconds. A second test opens with just the video and presses the dialog's close_button. With nothing on the timeline, the editor should be finishing.

The picker test needs the device's MediaStore to return something. I'll register a small ContentProvider under the "media" authority. It serves rows from a static array of files, splitting images from videos by whether the URI path contains "/video/" and the file ends in .mp4. When no projection is given, it falls back to a fixed column list. The array is static, so each test that uses it must set it. The test presses add and checks the started intent: it targets PickerActivity, has IMAGES_LIMIT 3, and has SHOW_VIDEO_TAB true. It then builds the picker, finds the grid RecyclerView with a GridLayoutManager, and waits for the single photo. It taps that photo, taps the "Done" TextView, and feeds the result back through receiveResult. The image should become the second clip, for 5.0 seconds in total. To reach the picker's views I'll write a generic find that walks the view tree by type and predicate, rather than rely on the picker's own ids.

Finally, the new trim-mode and VideoTrimActivity tests need the same tap. So tapTrimmer moves into VideoInputs as a public method, and every call site here changes to VideoInputs.tapTrimmer. The imports grow to match.